Some local variables in the App startup code are named like constants or carry a leftover Hungarian "m" prefix. Examples are MARKET_SOURCE and ENABLE_IAP read from the manifest bundle, and mIntentFilter for the screen receiver. This makes locals look like static fields and makes the code harder to read. Rename them to ordinary camelCase locals, or inline them, without changing behaviour.

In onCreate, the manifest meta-data bundle is read into locals named MARKET_SOURCE and ENABLE_IAP. MARKET_SOURCE has the same name as the AppConfig field it is assigned to, so "AppConfig.MARKET_SOURCE = MARKET_SOURCE" reads as if it assigns a field to itself. ENABLE_IAP is a final boolean used once, right away, so I inline it into the AppConfig.ENABLE_IAP assignment instead of renaming it. MARKET_SOURCE becomes marketSource. It has to stay a local because of the null check: a missing market_source keeps the AppConfig default. The IntentFilter local mIntentFilter carries a member-style prefix on a local, so it becomes intentFilter, and I update its use in registerReceiver.

Behaviour has to stay exactly the same. getBoolean without a default still returns false for a missing key, so a missing enable_iap still turns IAP off. The existing comment describes this and stays accurate. The order of the reads, the null check and the catch-all are unchanged, and so are the screen actions registered. The same cleanup goes on elsewhere: an inlined return in MusicController.musicEnabled and a misspelled runInUithread parameter in GameLoopTimerSelector. No test asserts on local names. A quick check is that the manifest-driven values still land in AppConfig with the default kept when market_source is absent, and that the screen receiver still registers with the same filter actions.